Payment partners who encrypt with gpg and pass --compress-algo none send us messages that are signed and encrypted but carry no compression layer. Our PGP decryption seems to handle only messages that wrap the signed content in a compression packet, so these files probably fail to decrypt even though they are valid OpenPGP. We need such messages to decrypt to the right plaintext and still have their signature checked against the sender's public key. A signature from the wrong key must still be rejected with the usual signature verification error, so that nothing unverified gets through.

The existing test round-trips a JSON payload through our own encryption and decrypt(armored, sender.getPublicKey(), recipient). That proves our encrypt and decrypt agree with each other. It says nothing about how decrypt handles packet layouts that our encrypt never writes. Probably our encrypt always wraps the one-pass signature, literal data and signature in a compressed data packet. The decrypt side then likely assumes that the first object inside the encrypted data is a PGPCompressedData and reads on from there. gpg with compression turned off writes the one-pass signature directly inside the encrypted stream. Code that depends on a compressed wrapper would break on that, either with a cast failure or by reading the wrong object.

The fix in decrypt should branch on what the object factory actually returns. If the first object is compressed data, unwrap it and read the inner stream. Otherwise keep using the same object stream. After that, both layouts go through one shared path: the one-pass signature list, the literal data and the signature list. I don't want a special-case retry, or a catch around a ClassCastException, because that kind of fallback can end up skipping verification without anyone noticing. Verification has to run the same way whether or not compression was there. I still need to check where decrypt lives and whether anything else reads packets the same way.

To test this, I need a message without compression, and our own encrypt can't produce one. So the test gets its own helper, encryptUncompressed, written against the same BouncyCastle API style the file already uses, with the "BC" provider string. It opens a PGPEncryptedDataGenerator with CAST5 and the integrity-check flag set, adds the recipient's public key, and writes straight into an ArmoredOutputStream. Then it writes a one-pass signature (RSA_GENERAL, SHA1, BINARY_DOCUMENT) and a binary literal named "_CONSOLE", updates the signature with the data, and writes the final signature. The streams must be closed in order, literal first, then encrypted, then armored, or the armor and integrity packet come out truncated. This needs new imports for OutputStream, ArmoredOutputStream, the generators, PGPLiteralData and PGPUtil.

The main edge case is a signature from the wrong key. Signing with stranger must still make decrypt throw SignatureVerificationException. Otherwise a fix that simply skips verification when there is no compressed wrapper would pass the happy path. The helper takes the signing key as a parameter so one builder covers both cases.

So the test pins down two things. First, "pay 1500" signed by sender and sent to recipient without compression decrypts to exactly "pay 1500". Second, the same message signed by stranger fails with SignatureVerificationException. The existing compressed round-trip test stays as it is and guards the original layout.